The challenge comparator still orders ChallengeBundle.Challenge values. The call-to-action path is moving to Messages.Notification, so the comparator would not be able to sort those lists. It should order notifications newest first by timestamp, the same way it orders challenges today.

ChallengeComparator implements Comparator<ChallengeBundle.Challenge>. Its compare method passes right before left so the later timestamp sorts first. The call-to-action converter's filter will sort a List<Messages.Notification> with ChallengeComparator() and then build each entry. It will read getTimestamp, getContent and getId from each notification. With the comparator still typed on the old challenge class, that sortedWith call will not compile. The fix is to retype the class to Comparator<Messages.Notification> and change compare's parameters to match. The descending-timestamp logic stays as it is.

I am keeping the name and the class-level comment. Renaming the class would also force changes at every call site, and "challenge" still describes what is being ordered. Notification probably exposes getTimestamp just like the old type did, which I should confirm. A test should check that timestamps 5 and 9 sort with 9 first. It should also confirm that equal timestamps compare as zero.